The version-check worker references MainActivity as a class, and AppUtils does the same with AuthActivity. This ties the worker and utility code to the UI screens, and those screens in turn depend back on the utilities. The notification deep link should still open MainActivity, but without that class dependency.

Today AppVersionCheckWorker builds its announcement deep link with NavDeepLinkBuilder, going to announcementDetailFragment in nav_main. It passes MainActivity::class.java to setComponentName, which means importing com.lorlatro.mobile.ui.main.MainActivity. AppUtils.createAuthPendingIntent has the same problem: it builds an Intent from AuthActivity::class.java. This forms a cycle, since AuthActivity starts MainActivity and MainActivity's screens call AppUtils. Whether any other worker or util code reaches back into the ui package still needs a look.

My fix is to keep setComponentName but give it an android.content.ComponentName built from appContext and the fully qualified string "com.lorlatro.mobile.ui.main.MainActivity". Then I can drop the import. For AppUtils I'll use Intent.setClassName with a string in the same way, and its flags stay as they are. The catch is that a rename or package move of either activity will no longer fail at compile time. A test should check that the pending intent resolves to MainActivity and still opens announcementDetailFragment with the bundle arguments.